The helper we use to force `when` blocks over sealed results to be exhaustive reads awkwardly as `getExhaustive()`, and call sites do not even agree on its form. I want one short `.exhaustive` form used everywhere, so the compile-time check stays easy to read and apply.

In CountryListPresenter, the callback of `execute(getCountriesInteractor, Unit)` switches on the result. It renders `CountryListViewState.Content` for Success and calls `handleError` for Failure. The trailing `.getExhaustive()` turns the `when` into an expression, so the compiler rejects a missing branch. The other users are AppActionExecutor, ProvincesListActivity and the preferred-availability presenter. SearchResultsPresenter writes `.getExhaustive` without parentheses, so the helper is used in two forms. It is unclear how that site compiles today, and I need to check it. I will make the helper in `domain.common.util` an extension property named `exhaustive` that returns its receiver. I will not keep the old function as an alias, because one name is the goal.

The change only renames. Each `when` keeps the same branches, and the presenter still renders Loading before executing. I also need to update the import and the explanatory comment that mentions the old name. Every remaining caller across the project must move over, probably in files not yet opened. The main check is that the project compiles. A small unit test can pin down that `exhaustive` returns its receiver unchanged.